The email task misbehaves in two ways. A placeholder item sitting in the list of found items can be picked up as a real attachment and can become the last item used. Also, any loop_items value other than exactly "false" makes the task loop. Only placeholder-free real files should attach, and looping should happen only when loop_items is explicitly "true".

When the email task walks itemsFound to build the files array, it skips only entries whose the_file_type (or type) is DIR. A fake_item that probably gets inserted into the list when nothing real was found passes that test. It then becomes lastItem and has its url turned into a VRL as if it were a real file. I am adding an identity check, item != fake_item, to the same condition. That way the placeholder leaves a null slot, just as directories do. I compare by reference rather than by some property so that a real item with similar fields is still attached. I still need to check how fake_item is declared in scope here.

The loop exit currently breaks only when loop_items equals "false". So a blank value, "no", or a typo keeps the task cycling with loop_delay sleeps. I am flipping the test to break unless the value is "true", ignoring case. Tests should confirm that a lone fake item attaches nothing. They should also confirm that one pass happens for loop_items "" and "no", and repeated passes only for "TRUE".